When a login or binding call fails with a code between 1 and 8999 that has no matching "brasaria_ucenter_<code>" string resource, the email reset-password dialog should not break trying to show a missing string. It should fall back to the code-based message table, or to the generic binding-fail text, the same as other codes do.

Today LoginFail looks up the id of "brasaria_ucenter_" + code through Brasaria_GetResId.GetId and logs it. Then it calls getResources().getString(ErrorCodeID) whenever the code is strictly between 0 and 9000. It never checks that the lookup found anything. If no resource exists for that code, the id is probably 0 or negative, and getString would fail instead of showing a message. The else branch already handles the fallback: it asks the fallback table, and if that returns null the binding-fail text stays. So the simplest fix is to also require ErrorCodeID > 0 in the condition. Missing resources then go down that existing path.

The same pattern sits in the ChangeEmail reset-password and BindAccount dialogs, so I am adding the same guard and updating the comments there too. A test should cover three cases. A code in range with an existing resource shows that resource. A code in range with no resource uses the fallback table. A code in range whose fallback returns null keeps the binding-fail text.